The Robolectric screen tests carry journey codes such as "J01, J02, J36:" or "J29 + J31:" at the start of their KDoc comments, and the class-level comments have codes in parentheses. These codes point to a numbering that readers of the tests cannot look up from the code, so they are noise, and they will go stale as the journeys are renumbered. Every test comment should instead open directly with the plain sentence describing the behaviour. The tests themselves should stay exactly as they are.

Right now each test in AppStartTest starts its doc comment with one or more journey tags before the description. Examples are "J01, J02, J36:" on startOpensTheHandedRouteCountsTheOpenAndSyncs and "J27:" on guideShowsTheServersPagesInOrder. The sibling test classes follow the same pattern: LoginAndEditorScreensTest, GroupScreensTest and AccountScreensTest. In those classes the tags also appear in parentheses inside the class-level KDoc, for example "claiming (J30), ticking a day (J32)". The descriptions after the tags already say what each test checks, so the tags add nothing that a reader of the file can act on.

I am taking the tags out and leaving every description as written. The only other edit is to capitalise the first word where the sentence now begins the comment: "the app starts" becomes "The app starts", "a blank route" becomes "A blank route". I considered replacing the tags with a link to a journey document. That would keep the same coupling to an outside numbering, so plain prose is the better choice.

The class comments need care. Removing the parenthesised codes has to leave a readable list, such as "claiming, ticking a day, my pledges, leaderboard". Combined tags like "J29 + J31:" and "J40 + J42:" need the same treatment as the comma-separated ones. No test code, names or assertions change, so behaviour stays the same. The check is simply that the suites still compile and pass. Afterwards I should search the remaining test sources for any leftover "J" plus two-digit tags, since other files probably carry them too.